The emulator test harness breaks whenever the MIDlet's title or version changes, and it is flaky on a busy machine. Tests find the main menu by its literal title "WLIrc", expect "WLIrc 2.0 Beta 5" in CTCP VERSION and QUIT lines, and reach the display through the MIDlet's static instance field. Startup gives the main form only a few seconds to appear, and calling start again when another screen is up can relaunch the emulator. I want the tests to recognise the main form and the client's name without hard-coding them, and to start the MIDlet exactly once, even under load.

Right now `Phone.start()` loops while `GalbeRen.wlirc == null || current() != GalbeRen.mainForm`. It launches `Headless.main` and then polls up to 100 times at 50 ms, so about five seconds. Because that condition is checked again on every call, a later `start()` made while a settings screen or an alert is current tries to launch the emulator a second time. `display()` depends on the static `GalbeRen.wlirc`. Throughout the suite, "back on the main menu" is written as `screen("WLIrc")`, which is a title comparison. `ExitTest` compares `getCurrentMIDlet()` with `GalbeRen.wlirc`, and the IRC tests expect a literal "WLIrc 2.0 Beta 5".

I want to stop relying on the static instance and on the title text. For the running MIDlet I can ask `MIDletBridge.getCurrentMIDlet()` and check `instanceof GalbeRen`. That also works for the exit test: once Exit runs, the current MIDlet is no longer a `GalbeRen`. For the main menu I compare identity with `GalbeRen.mainForm`. A small helper in `Phone` that waits until `current() == GalbeRen.mainForm` replaces every `screen("WLIrc")`. Expected protocol strings are built from `GalbeRen.mainForm.getTitle()` and `GalbeRen.VERSION`, so a rename or version bump changes nothing in the tests.

For `start()`, I record success in a static flag that is set only when the current MIDlet is a `GalbeRen` and the main form is showing. The outer loop runs until that flag is set, so later calls return at once whatever screen is up. The existing retry (up to three launches) still covers the MicroEmulator event-thread race during `startApp`. I raise the inner poll to 600 iterations of 50 ms so a loaded machine has time to show the main form. One edge needs a look: once the flag is set, `start()` never relaunches. If the exit test runs before other tests in the same JVM, those later tests will probably find no live MIDlet, so test ordering or forking should be checked.

To test this, every settings flow should still return to the main form by identity. The VERSION and QUIT expectations should pass with the computed strings. The exit test should see a non-`GalbeRen` MIDlet after Exit. Repeated `start()` calls from different test classes must not launch a second emulator.